Java callers of NewsReaderViewModel can't reach several of its LiveData properties directly. They have to go through generated getters such as getNewsList(), while newsScope is already a plain field. The view model's observable state should be exposed to Java as plain fields, consistently, so Java-side code (probably UI or tests) can read it the same way it reads newsScope.

Right now newsScope is the only member annotated @JvmField. isOnline, newsList, updatedNews, favoriteLoading, addFavoriteFailed and removeFavoriteFailed are ordinary Kotlin vals, so from Java they only show up through getters. I want Java code to see them as public final fields. Annotating them is the least invasive way to do that. Kotlin callers are unaffected, because property access syntax stays the same. The types and initializers stay as they are. These are vals with backing fields, not open, with no custom getters, so @JvmField is allowed on them.

searchQuery and updatedNewsItem I leave as they are. Only the properties the Java side needs get the annotation. Since the getters go away for the annotated ones, any Java caller using getNewsList(), isOnline() and so on breaks. I still need to search the project for such calls and switch them to field access. A test could just compile Java code that reads newsList and isOnline as fields, then check that observed values still arrive.